The step service can crash when it is started by an intent that has no action, because only a null intent is guarded against and a null action is not. Also, each "getSteps" request builds a fresh Google API client without stopping the one held before it. An older client that is still mid-connect can later call back into a service that has already stopped. Both paths should end quietly and leave no live client behind.

In both start paths the action is read with `intent != null ? intent.getAction() : ""`. A non-null intent with a null action therefore reaches `action.equals("getSteps")` and throws a NullPointerException. The fix is to fall back to "" when either the intent or its action is null, in both places. RefreshService has the same pattern in its start handling and wants the same guard. For the client, the first path overwrites `googleApiClient` each time without disconnecting the old one. `releaseGoogleApiClient` only disconnects when `isConnected()` is true, so a client that is still connecting is never stopped. When it finishes, it delivers onConnected or onConnectionFailed to a service that has shut down.

I will call `releaseGoogleApiClient` before building the new client. I will also drop the `isConnected()` condition so any existing client gets `disconnect()`. Calling disconnect on a client that is connecting, or not yet connected, should probably be harmless, but that is worth confirming. A null-check alone is enough, and it is simpler than tracking connection state by hand.

The second start path also builds a client. It still needs a look to decide whether it should release the old client first. Tests should cover starting with an intent that has no action, which should do nothing and not crash. A second "getSteps" should disconnect the earlier client even if it has not finished connecting.